When a lot has a made date but no expiry date, its remaining shelf-life percentage comes from the item's warranty in months plus days. For lots made on the last day of a month, this derived expiry does not match the date the system would store explicitly. Two otherwise identical lots can then show different percentages. A lot made on 2026-11-30 with a 1-month-10-day warranty should count as expiring on 2027-01-10.

The stock percentages for an item come from each lot's made and expiry dates. When the expiry is missing, the code probably derives it from `tovary.zaruka` (months) and `zardni` (days). Month arithmetic that is not end-of-month aware probably turns 2026-11-30 plus one month into 2026-12-30 instead of the month's last day, 2026-12-31. The lot then ends a day early, and its percentage drifts from a lot whose 2027-01-10 expiry is stored outright. I want the derivation to follow `ADD_MONTHS` semantics, already used elsewhere in the data, so that derived and stored expiries agree. The place ranking for batch rows probably relies on the same warranty-based expiry, so that path needs a look too.

To pin it down I add item I4 with `zaruka` 1 and `zardni` 10. Lot L9 is made 2026-11-30 with no expiry. Lot L10 has the same made date and an explicit expiry of 2027-01-10. The percentage depends on `SYSDATE`, so a fixed value would go stale. Instead I assert that the two figures for I4 are identical, whatever their sign, using a back-referencing pattern. The existing I1–I3 expectations should stay untouched.